When naturapass.server is set, getOtherServer already sends outside-service requests to that server instead of the real host. The IGN map tile fetch and the address search dialog open their own connections, though, so they still reach outside hosts. Every outside request should follow the same redirect.

Right now getOtherServer in BaseWebService does the host swap inline. If the naturapass.server system property is non-empty, it parses the URL, keeps the encoded path, appends the encoded query only when one exists, puts getBaseImageUrl() in front, and then calls request. The tile provider in CacheTileProviderFactory and SearchAddressDialog both build a java.net.URL straight from their own string and open the connection themselves. They never pass through getOtherServer, so they skip the rewrite. Making them call getOtherServer would not fit, because it returns a WebResponse, while they need a URL to open and read the stream as they do now.

So I'm moving the rewrite into a public static otherServerUrl(String) that returns the URL string, unchanged when the property is unset. getOtherServer will call it and keep its current behaviour. The two callers will wrap their string with it before calling new URL. Tests should check that, with the property set, the result carries the server's scheme and host plus the original path, and the query only when one is present. With the property unset, the string should come back unchanged.